On the payment voucher list screen, pulling to refresh or load more while offline leaves the pull gesture stuck. A failed request also advances the page counter, so the next load-more skips a page. The screen can crash when data or the adapter has not been set up yet. Failures should end the gesture cleanly, keep paging consistent, and never crash.

Today `getData` returns early when `SystemUtils.isConnect` fails and only shows the network prompt. It never calls `onLoad`. The comment says a flag is set before the request and pull gestures are ignored until `onLoad` clears it. In the offline path that flag is probably not set yet, but the refresh view stays in its refreshing state because `onRefreshComplete` is never reached. The pull-up handler increments `page` before calling for data. If the request never happens or `onError` fires, that increment stays, and the next attempt asks for the following page and skips one. I want both failure paths to undo the increment when `isLoadMore` is true, and the offline path to call `onLoad` too. Undoing the increment on failure is simpler than moving it to the success handler, because the request already reads `page`.

Separately, `data` may still be null when `onLoad` computes the indicator or when the load-more handler compares `size` against `data.size()`. For example, that happens after a first request fails. The non-success branch also calls `adapter.setList(null)` even if the adapter was never created. I'll add null guards. With a null `data`, the indicator gets false and load-more is not started. A test should go offline, pull up, reconnect, and check that the same page is requested. It should also trigger an error on the first load and confirm that pulling again neither crashes nor hangs.